The notification parcelables, PostRegNotificationRequest among them, build their CREATOR from a shared factory keyed by a magic integer. This hides which constructor runs and ties each class to a numeric switch elsewhere. Each class should own and state its unparceling plainly.

Right now PostRegNotificationRequest sets CREATOR to new MediaParcelCreator(10). That is a raw Parcelable.Creator, unchecked against the declared generic type. Reading the class alone, nothing says that 10 maps to this class or which constructor gets called. The sibling classes use 9, 15, 16, 17, 19, 20, 22 and 23, so one central numeric dispatch probably has to stay in sync with every parcelable. I'll replace it with an anonymous typed Parcelable.Creator. Its createFromParcel calls new PostRegNotificationRequest(parcel), and newArray returns a sized array. Then the MediaParcelCreator import can go.

I'll make the same change in the other notification classes. Field-less tasks like LocalPostRegNotificationsTask use their no-arg constructor. PostRegNotificationEntry reads the userId and a nullable PostRegNotification inline. I still need to check that each parcel constructor exists, is reachable from its creator, and reads fields in the same order writeToParcel writes them (this class writes day after its other fields). Whether MediaParcelCreator keeps other callers also needs a look. A test should round-trip a PostRegNotificationRequest through a Parcel and assert equal fields.